Two tests for the pet robot list build the same scene by hand: clear the server's records, add Rex, play and win one game, open the list, tap Rex's refresh button, wait, and check that his rank reads 1. The copies have already drifted. One waits for the rank text to change and the other waits for the refresh button to reappear. Both tests should share one description of "Rex, listed and ranked first", so that it reads the same everywhere and is easy to reuse. What each test checks afterwards should stay the same.

In `rankLeaderboardAndTheLevelGate`, the test clears `server.service.petRecords` and has `store` add Rex, start a game and record a won game over. It then builds `PetRobotManagerActivity` and clicks `_refreshButton` on row 0. It waits until `robot_rankNo` no longer reads "?" and asserts "1". The device-id test, with `DeviceId.deviceId` set to null, repeats almost all of this. The difference is that it waits for `refresh.getVisibility() == View.VISIBLE` before reading the rank. Two hand-kept copies of a setup this long drift, and here they already have.

I'll pull the scene into one private helper on the test class. It does the setup, performs the refresh, waits, asserts rank "1", and returns the activity. The assertion belongs inside the helper, because "ranked first" is the state both tests depend on. A helper that stopped before the wait would leave each caller to pick its own wait condition again. For the shared wait I'll use the rank text leaving "?". That is exactly what gets asserted next. A visibility check may probably be satisfied at a moment that says little about whether the rank has arrived. The cost is that the device-id test no longer waits for the button's visibility. Its point is that a first launch with no device id still gets a rank, so the rank text is the more direct signal for it too.

The leaderboard test keeps its own later steps. It checks that `getTopPetRecords(0)` has Rex first, then opens the leaderboard from the row. Since the helper returns only the activity, I'll fetch the row again through `row(list, 0)` before clicking `_leaderboardButton`. That means calling `row` a second time, and I should check it gives the same child view rather than a freshly inflated one. The device-id test discards the return value. It keeps its try/finally, so `DeviceId.deviceId` is always restored.

Nothing outside this test class has to change. The helper declares `throws Exception` because `SavedLevelsTest.waitFor` is used inside it. Its doc comment should name the state it leaves behind, so a reader of either test can see the precondition without opening the helper. The tests still need to pin down that a single won game ranks Rex first after a refresh, including on a first launch. They also need to show that the leaderboard then lists Rex.